When the attribute data returned by the server cannot be parsed, the list-attribute screen silently treats it as a success and shows an empty attribute. The caller should instead be told that an error occurred, so the user sees the failure rather than blank, misleading data.

Right now, when `result.success` is true, the interactor parses the "data" object into an `AttrObj` with Gson inside a try/catch. If parsing throws, the exception is only printed and `attrObj` stays null. The null check then replaces it with a fresh `AttrObj`, which flows on through the rest of the success path. A malformed response therefore looks like a valid but empty attribute, and the presenter has no way to tell the two apart.

I'll have the catch block call `attrObjCallbackObj.onError` with the exception message and then return, so the success path never runs. I'm keeping the null fallback, because `fromJson` can still legitimately return null without throwing, and that case is not touched here. One catch is that `e.getMessage()` may be null. Whatever handles `onError` probably needs a look to make sure it copes with a null message. A test should feed a malformed "data" payload and check that `onError` is called and `onSuccess` is not.